Several test classes each carry their own copy of a helper that steps the game a number of frames with given keys while play continues. The copies are near duplicates, and one does not stop when play ends. One shared helper should serve every test so the behaviour matches everywhere.

StageTest has a static run(ticks, keys) that calls Device.frame(keys) up to the given count, stopping early once GameCanvas.gameState is no longer 8. CheckpointTest and MechanicsTest have the same loop. ActorTest's copy has no state check. Device already owns frame(), so I am putting one run(frames, keys) beside it with the state-8 guard, and every test calls that. A shared base class would also work, but these tests already depend on Device, so this is the smaller step. In StageTest the behaviour stays the same, because the old loop had the same guard.

That guard matters for this test. The final 100 frames are meant to carry the hero to the exit, and the test then asserts that gameState is 15 and that health is below 80 but above 0. Stopping the loop as soon as play leaves state 8 keeps that state intact for the assertions. The hand-written loop that holds 16384 until posY reaches 5 * 24 has its own stop condition, so it stays a direct Device.frame call. In ActorTest, frames now also stop if play leaves state 8, so its walking test probably needs a check that it still passes.